The shared bridge helper class that our file code depends on has a confusing, inconsistent API. Some file helpers have opaque single-letter names such as `h`, `g` and `K`. Others have overlapping names, such as `deleteFile`, `isFileExists` and `closeIO`. Callers reach the app context through both `context` and `application`. Callers cannot tell which helper does what, and mistakes are easy to make. The helpers should have one clear, descriptive naming scheme, and every caller should be updated without any change in behaviour.

In this utility object, the gzip and copy routines close their streams in `finally` through `BridgeUtil.closeIO`. `copyFile` and `unzipFile` first check the destination with `BridgeUtil.isFileExists` and return true if it already exists. They then check the source and return false if it is missing. After a failed internal copy or unzip, they remove the destination with `BridgeUtil.deleteFile` so a partial file is not later taken as complete. The logic is fine. The problem is the vocabulary of the helper class. Elsewhere the same existence check appears as `K`, and deletion appears as `h` and `g`. I want one descriptive name per operation: `fileExists`, `deletePath` and `closeQuietly`. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the ambiguity alive.

Because `g` and `h` probably both collapse into `deletePath`, I need to check that it handles a single file and a directory alike. Bundle cache cleanup may target either, and an unzip destination could be either. `closeQuietly` must accept null and swallow close errors the way `closeIO` did, or these `finally` blocks could start throwing. The other callers have to move at the same time: the file manager module, the script loader, the bundle manager and the photos module. The image-type check goes to `BitmapUtils`. Tests should pin down the unchanged behaviour: an existing destination returns true, a missing source returns false, and a failed copy or unzip leaves no destination behind.